When an API request fails because the server cannot be reached, it is saved, but nothing ever sends it again. Saved requests should go out again automatically as soon as the device has a working network. Otherwise data such as startup traces is silently lost.

BaseApplication's startup registers the activity tracker and hands the app's parts to SwapperManager. Requests that opt into failure caching are stored by FailureApiManager, which has a retryFailureApis method. Nothing in the application start ties that retry to a network change, so stored failures just sit there. The application object lives for the whole process, so its startup is the one place to subscribe once. I'm registering a NetworkStatusManager.NetworkChange listener right after SwapperManager registration. When the reported NetworkStatus says the network is available, it calls FailureApiManager.getInstance().retryFailureApis(). If the network goes down, the listener does nothing, so no retry is tried offline.

Whether a retried request that fails again is stored again, or is removed only on success, is up to FailureApiManager; that probably needs a look. A Robolectric test should point the hosts at a server that is shut down and confirm the request fails and one row lands in http_failure. Then it points the main host at a live server and calls NetworkStatusManager.onNetworkChanged(). The server should receive the same path and query, and the saved row should be gone.